The User-Agent interceptor and the other networking code call OkHttp through short, unclear method names such as m, a and d. These are not the library's public API, so the code is hard to read and breaks against a normal OkHttp build. It should use OkHttp's real method names without changing behaviour.

Today UserAgentInterceptor starts by copying the incoming request through newBuilder(). It calls m("User-Agent") on that builder, then a(...) to set a User-Agent built from the app version, the OS release and the device model. It calls a(...) again for each entry from ContextTracker.getAllValues(), and builds the JSON media type with MediaType.d(...). From how they are used, these are removeHeader, addHeader and MediaType.parse. The intent is to drop any existing User-Agent, add ours plus the tracking headers, and parse the JSON content type. Since those names are OkHttp's public API, I'll call them directly and not wrap or alias the short forms.

The same rename runs through HttpClientBuilder (timeouts, url/get/post/build, body().string() and so on). The event posting elsewhere moves to EventBus.getDefault(). Other call sites probably still need a look. A test should check that the outgoing request has exactly one User-Agent in the expected format and carries every tracking header.